The exercise-detail DAO implementation does not line up with the generic Room/coroutine conventions the other DAOs are moving to. Its suspend methods take bespoke continuation types, and its query is built with the old argument order. Bring it in line so the project compiles and behaves consistently.

Right now `ExerciseDetailDaoImpl.findById` takes a `FindByIdContinuation` and `deleteAll` takes a `DeleteAllContinuation`. The `ExerciseDetailDao` interface is being switched to `Continuation<? super ExerciseDetailEntity>` and `Continuation<? super Unit>`. Once that happens, the `@Override` methods here stop matching and the class will not compile. I could keep the bespoke types and cast inside. But the interface, `CourseDao`, and the new `ActivityDao` all use plain `Continuation` generics, so matching them is simpler and keeps the implementation honest about what each call returns.

The second point is `RoomSQLiteQuery.e`. Elsewhere it is now called as `(sql, argCount)` rather than `(argCount, sql)`, so `findById` has to pass the SQL first and the count 1 second. That count still covers the single placeholder bound at index 1. The body of `deleteAll` stays the same and still goes through `k8.a_2.w` with `DeleteAllCallable`. A test should check that `findById` binds the id and returns the matching entity, and that `deleteAll` completes with Unit.